The card sprite's `highlighted` property actually means "dimmed": the card can't be played with the current selection, so it is drawn greyed out. The name says the opposite of what it does and misleads anyone reading the game logic or the screen tests. Rename it so it says what it means, with behaviour left exactly as it is.

On `BoardSprite`, `highlighted` is commented as "Cannot be played with the current selection: drawn dimmed". `GameBoard` uses it to composite the face colour over grey. `toggleCardSelection` sets it on cards of a different, non-Joker rank. `playSelected` refuses to play when any selected card has it set. A reader meets "highlighted" and expects emphasis, so the tests in `GameScreenTest` read backwards: "nine is highlighted" really asserts that the nine is greyed out. I'll rename it to `isDimmed`, which matches the `isSelected`/`isRaised`/`isLocked` style. Inverting the meaning instead would touch every condition and risk behaviour changes.

This is a pure rename. Every read and write has to move together: the sprite, the board composable, the view models' clearing loops and play guard, and these test assertions. The neighbouring comments that speak of "highlights" should become "dims". The existing tests already cover the behaviour I care about: a non-matching rank gets dimmed, a second seven and a joker do not, and a dimmed selected card blocks `playSelected`. They should pass unchanged apart from the property name.